The region picker's list content still types its regions as a navigation route (app.navigation6.Route) rather than a real region model. The rest of the picker and the bottom sheet now pass regions around as location.Region. The list must take the same region type so that the whole picker agrees on one model and compiles together.

Today RegionListContent imports app.navigation6.Route and holds $regions as Rb.b_2<Route>. Its neighbours are moving off that type. RegionTapHandler and RegionItemContent now take and cast to location.Region, and RegionBottomSheet passes Rb.b_2<Region>. The lambda that builds the lazy column has to carry the same element type, or the list it hands to the item content will not line up. So I switch the import and the $regions field to Region.

While I'm in this class, I also align the callback types. The fields become fully qualified kotlin.jvm.functions Function1 and Function0, like the sibling handlers. The constructor takes Fb.a_2 and Fb.l_2, which is what the sheet actually passes in as dismiss and onRegionSelected. I'm unsure whether those cast cleanly to the kotlin function interfaces, so I still need to check the field assignments in the constructor body.

A test should render the sheet with a few regions and check that one sticky header and one row per region appear. It should also check that tapping a row calls onSelect and then onDismiss.